The content provider's query, update and delete methods use parameter and local names that say nothing about their purpose. Examples are strings, s, strings2, s2, te and nw, plus misspellings like cusor, reesutl and insertresult. Anyone reading or reviewing the provider has to map each argument back to the ContentProvider contract by position before they can tell what the code does. The same problem exists in other classes across the codebase. The provider should read clearly, with names that match the standard projection/selection/selectionArgs/sortOrder vocabulary, and its behaviour must not change.

Today query takes its arguments as strings, s, strings2 and s2. It reads the URI's path segments into te, takes the first into nw, and passes that through to database.query. If the query returns a cursor with zero rows, it closes that cursor and returns null. update works much the same way. It takes the first path segment as the table, calls insertWithOnConflict with CONFLICT_REPLACE, and returns the row id cast to int, or reesutl, which is 0, for URIs that don't match. delete ignores its arguments and returns 0. None of this logic is wrong. The names just hide what each value is: s is the selection, strings2 is the selectionArgs, and nw is really a table name.

I'm going to rename things and leave every control path alone. The parameters take the names from the ContentProvider signatures: projection, selection, selectionArgs and sortOrder. te becomes segments, nw becomes table, cusor becomes cursor, reesutl becomes result, and insertresult becomes rowId, since that is what insertWithOnConflict returns. I considered going further while I'm in here. I could honour sortOrder, which query currently drops by passing null, or stop turning empty results into null. Both would change behaviour for callers that may depend on it, so they stay as they are. The swallowed exceptions around getReadableDatabase and getWritableDatabase also stay, and so does the SETTINGS case in update falling through into default when there is no segment or no database.

Renaming parameters in an overridden method has no effect on callers, because Java matches overrides by type. That makes this purely local to the method bodies. I need to make sure every use inside each body is renamed, so that no old identifier is left behind to break compilation. The same sweep covers other classes that use throwaway names like s or c. Examples are a listener constructor, where the field must now be assigned through this.downloadPath, a dialog's setMessage, and an input panel's item callbacks. The constructor case needs care: once the parameter shadows the field, the assignment must be qualified or it becomes a self-assignment.

Tests should confirm that behaviour has not moved. A query against SETTINGS with no matching rows still returns null. A matching query returns a cursor over the table named by the first path segment. update returns the inserted or replaced row id, and returns 0 for an unmatched URI. delete still returns 0.